The test `cestaComReceitaAnulaQuandoPodeEConfirma` in the secured-seats suite picks seats 35 and 36 on trip 1001. Those seat numbers probably collide with seats another test in the suite already uses. Because seat status is shared host state, the outcome can depend on test order. The test should use its own seats so it passes the same way alone or alongside the rest of the suite.

The test opens a sale on trip 1001 and opens the basket. It puts seat 35 into that basket, then reserves seat 36 from a second sale window. It adds a cash receipt and checks that the basket holds three items totalling 300,60. It checks that 36 is RESERVADO, cancels it with buttonAnular, confirms 155,30 at payment, and finally expects 35 to be VENDIDO. The status assertions read `status(n)` from host data, and that state is not reset between tests. If another test in the class touches 35 or 36, the starting status here is probably not free. That would make the RESERVADO, ANULADO or VENDIDO checks fail or pass by accident, depending on order.

I can't reset host state per test or make the status checks tolerant of a prior state without weakening what the test proves. So the simplest fix is to move this test onto seats that no other test claims: 31 for the basket seat and 32 for the seat reserved from the other window. I still need to grep the class and any shared fixtures to confirm that 31 and 32 are unused and exist on trip 1001's layout.

The change must be consistent everywhere inside the test. That covers the seat numbers passed to `TelaVenda.poltrona`, the "CESTA 31"/"CESTA 32" labels, and all three `status` calls. Amounts stay the same, and so do the 300,60 and 155,30 totals, as long as the new seats have the same fare as the old ones, which I should verify. The test should still pin down that cancelling the second seat moves it from RESERVADO to ANULADO, that no error window appears, and that confirming sells the first seat.